The welfare sign-in dialog still depends on the old ad-data preference store, the old event reporter and the old method names of the sign-in ad loader. The rest of the app is moving to the shared storage layer and the loader's newer lifecycle API, so this dialog will stop building once the old pieces are retired. Please move it over with no change in behaviour. The double-reward section, night-mode styling, the ad slots and their pause/resume/release handling, and every analytics event ID and action must stay exactly as they are, because product tracking relies on them.

Today AppWelfareDialog reads two values from DataStore in the ad.data package. The double-reward flag comes from isDoubleRewardOpen and the night-mode setting from getReadSettingInfo. It sends its sign-in analytics through EventReporter.getInstance().report with IDs such as "36-6-2", "36-5-1", "24-2-1", "36-7-1" and "36-6-1". It drives WelfareSignAdProvider with release, pause, resume and loadAd. The neighbouring dialogs are moving to com.evveza.adreader.storage. SignRewardDialog and RewardDownloadDialog both import AppPrefs and BiLogManager there, and SignRewardDialog reads the setting through AppPrefs.getReadSetting and calls the loader as unregister, block, register and attach. This dialog has to follow, or it is left tied to classes that are on their way out.

The mapping is one-for-one. DataStore.isDoubleRewardOpen becomes AppPrefs.isDoubleRewardOpen. DataStore.getReadSettingInfo becomes AppPrefs.getReadSetting. Each EventReporter report call becomes BiLogManager.getInstance().report with the same ID, action and map. AdRemoveCoverView is switching to BiLogManager's saveEvent, but I keep report here because SignRewardDialog uses it for the same kind of dialog event. The loader calls map release→unregister, pause→block, resume→register and loadAd→attach, and each new call takes the same arguments, including the container and the fallback callback. I considered a thin adapter that keeps the old names alive. I am not doing that, because the sibling dialogs call the new names directly, and a shim would keep alive the vocabulary this move is meant to drop.

I must not alter the existing guards. adLoader stays null until onViewCreated passes its activity check, so the null checks in onPause and onResume remain. releaseAdLoader is reached from the close button, the reward button and onDetach. That means unregister can run on a loader that is already released, just as release could, so I update that doc comment to name the new method. I should check that unregister tolerates a repeat call the way release did. The attach callbacks may arrive off the main thread after detach, so the getActivity() == null early return and the UI-thread swap of the ad group for the tip view stay unchanged.

The branching stays the same. The double-reward layout is still shown only when an activity exists and the flag is on. The isSignH5 split still picks "36-5-1" over "24-2-1". The make-up sign path still reports "36-7-1" and sets "补签成功". The streak path still reports "36-6-1" and shows the raw day count. Night mode still applies only when the setting object is non-null and isNight() is true. So a null return from getReadSetting still leaves the layout colours alone.

Outside the class, the two imports swap from ad.data to storage. Other callers of DataStore, EventReporter and the old loader names probably exist elsewhere and need the same treatment before the old classes can go, so I will search for them instead of assuming this is the last one. Day mode also deserves a check. This dialog only changes views when night mode is on, while SignRewardDialog sets the day state explicitly first. That difference exists today and I am not changing it here.

A test should pin down the lifecycle mapping: onPause calls block and onResume calls register on a non-null loader, and both do nothing when the loader is null. Close, reward and detach call unregister, and calling it twice must not throw. Each branch should report the exact event ID and action it does now. The double-reward container's visibility should follow AppPrefs.isDoubleRewardOpen, and the night-mode styling should follow AppPrefs.getReadSetting.